Several activities still use meaningless placeholder names such as i, v, i1, view1 and bundle1 for loop counters, listener parameters and local variables. This makes the code hard to read and review. These should become descriptive names, with no change in behavior.

In AgentPersonalInfoAct, the loop that turns userInfo.PicList into LocalMedia entries counts with i1. That tells a reader nothing about what it indexes. I'll rename it picIndex so the link to the picture list is obvious. The loop bounds, the null and empty guard, and the setPath call all stay as they are. Only the identifier changes, and since the loop runs in a single scope nothing else refers to it.

The same cleanup probably belongs in the sibling activities so the naming stays consistent. The ViewPager.OnPageChangeListener overrides can take the framework's own parameter names (position, positionOffset, positionOffsetPixels, state), and uses such as setCurrentTab have to follow. Lambda parameters like view1 and locals like bundle1 get names that say what they hold. No test can show a difference except that the code still compiles and the screens act the same. A quick manual pass over the picture list and the tab switching is enough.